When a date is picked in the day statistics screen, the year and month take the new value immediately, even before the request returns. If the request fails, the screen then shows a mixed date: the new year and month with the old day. The displayed date should change only when the new day's figures actually arrive, so the date and the figures always agree.

Right now the picker's onDateTimeSelected writes year and month into DayStatActivity's fields before the DayStatTask runs. applyResult copies only the day, and only when the status is "1". On any other status the old figures stay, but the year and month fields already hold the picked values. So a failed request leaves a date that is half new and half old. Later steps such as next/previous day, or the month and year buttons, probably build on that mixed date.

I want to stop writing the fields in the listener and move the year and month assignment into applyResult, next to the day, under the status "1" check. That puts all three fields behind one gate. Setting the day early as well would widen the same bug, so that is not an option. A test should pick a different month, have the request fail, and check that showDayView and the next-day request still use the original date. It should also check that a successful pick shows the requested date.